Test isolation for cached user info is handled by each test class on its own. NewDriverTest resets the driver model's static user-info cache after each test, but nothing does the same for the shipper's model, and other driver tests may not reset it at all. Each test should begin as a fresh install, with no user info left over from an earlier test in the same JVM.

Right now NewDriverTest has an @After method, endTheProcess, that uses reflection to null out DriverUserModel's static userInfoCache. It does this because the driver model keeps the user's info in a static for the life of the process, and the next test is meant to act as a new install. That is a per-class patch. It only covers the driver model, and only for tests in this class. ShipperUserModel probably keeps its cachedUserInfo in a static the same way, and no test clears it. The right place for this reset is where AppUser already sets up a new install. That setup resets the started field, reinstalls providers with EkmStart.installProviders, and clears the user, oauth and driver MMKV stores. I'm adding a loop there that nulls both model caches by class name through Class.forName, so the shared helper does not need compile-time references to either model module.

With that in place, NewDriverTest no longer needs its own @After, its DriverUserModel import, or its Field and After imports. Removing them avoids resetting the driver cache twice. A shipper test such as CertificationJobsTest also needs to wait until CertificationHelper's company status bean is loaded before it taps 企业认证. Now that the cache starts empty, the status arrives a little later, and tapping too early could race it. The tests should show that a driver flow and a shipper flow each pass when run after another test in the same JVM.